The service screens hold up only on the happy path. When an agent turns the phone or leaves a screen while a list or a request is still loading, the screen can forget its service, never get its countries, or lose a top-up. A screen opened offline lets the agent send with nothing selected. A contact saved with a local leading zero is not read right for international top-up. I want the service tests to cover these everyday cases: rotation, pausing mid-load, offline opening, and picking contacts. Then each screen keeps working and tells the agent what is missing.

Right now each service test in ServiceJobsTest opens its screen once and walks a straight line. It picks from the spinners, types the number, enters the PIN and checks what the server received. None of them turns the screen, pauses it, or opens it without a connection. So the bugs I am fixing in GlobalActivity would slip through. That screen saves the service under "SERV" while the restore path reads "DOMAIN" and "SER". It destroys its loader on every onPause. It sends with a null country or operator. It parses a picked contact against "+" plus a dial code instead of a region. It also closes the suggestion adapter's own cursor.

I am making the tests drive those situations rather than writing a separate rotation test class, because the interesting part is a rotation in the middle of real work. For a request in flight I wrap the PIN entry and the rotate() call in synchronized (server). That probably holds the test server's reply until the new activity exists, and I should confirm the server synchronizes on itself when it answers. The reply then lands after the old screen is gone. I cannot read it off the destroyed screen. So the check is that the number was stored among the suggestions, which I read through DatabaseAccess.hasRequest in a small stored() helper, along with the server's balance. For a paused load I open the screen inside the lock, call screen.pause(), release it, and resume. The countries or providers must still arrive.

After the data package and bill pay rotations the turned screen must send again. Data package goes 4901 then 4852 after the 49 package. Bill pay goes through 750, then 250 to reach 4000, then 100. Prepaid goes 4900 then 4800. The history lists then have one more row, two for bill pay, and the detail dialogs move to the last index. SMS gets a third message, so the list reads newest first across three numbers. To keep this readable I pull the repeated steps into choosePackage and fillBill.

The offline cases check the guard, not a crash. International top-up opened offline must toast R.string.opt_sel and leave the history at one entry. Bill pay offline must toast R.string.provider. Prepaid with a second operator chosen offline must toast R.string.amount_title, so the first operator's amounts are not sent by mistake. Choosing a country offline must leave the operator spinner disabled, and choosing India again online must re-enable it. I read toasts through ShadowToast.

For contacts I add the Contacts provider to the tests that now pick. In international top-up, "098765 43210" under India must become "9876543210". That only works once the parse uses the region for the dial code, which the old "+91" default would probably mishandle. The pick must run twice on the same screen, so the kept-open cursor matters too. The Bangladeshi screens get "0088 01812-345678" and similar forms.

One subtlety is the prepaid amounts wait. After an offline operator change the spinner may have no adapter yet. So the condition checks getAdapter() for null before reading item zero through it, instead of calling getItemAtPosition blindly. Mobile recharge simply rotates before its first assertion, which pins that the recharge screen keeps its service and prepaid/postpaid group across a turn.